The force-shield power interface has a garbled name, `EscudoDeForue7a`, which matches neither its own method `ativarEscudoDeForca` nor its comment. It should be named `EscudoDeForca` everywhere it is used, so the Duke and Puffy shield code stays readable and consistent.

Right now `Jogador` imports `interfaces.EscudoDeForue7a`. When the E key is pressed, it checks whether the player is an `EscudoDeForue7a` and, if so, casts to it and calls `ativarEscudoDeForca(true)`. The odd spelling of the type is unclear. It clashes with its own method name and with the comment describing the power used by Duke and Puffy. This is a pure rename. The interface itself, its one method, and the key handling keep the same shape.

The interface file gets the new name `EscudoDeForca`, since Java requires a public type to live in a file with the same name. Every reference then has to follow: the import and the `instanceof`/cast pair in `Jogador`, plus the imports and `implements` clauses in `Puffy` and `Duke`. Any other place that still uses the old name probably needs checking too, or the build will break. The check worth keeping is that pressing E still turns on the shield for Duke and Puffy.